The game tab screen doesn't show the selected sport as the activity title. Each time the screen's view is rebuilt, the group tabs repeat instead of appearing once. The title should show the sport, and the tabs should exactly match the current group settings.

Right now the title line is `activity?.title ?: realmSettings?.sport`. That is only an expression whose value is thrown away, so the title is never set. It needs to be a plain assignment. The tab problem comes from `tabString`, which, as its comment says, appends to the existing `tabItem` rather than starting a new list. When the view is created again, which probably happens in the view-creation path where `tabString` runs, the old entries stay and the new ones pile on after them.

I could build a fresh list inside `tabString`. But the function returns that same `tabItem`, and other code may still hold a reference to it, so I'd rather clear the list at the start and refill it in place. The doc comment then needs updating. A test should recreate the view, then check two things: the title equals the sport, and the number of tabs matches the configured first- and second-round group counts, with no repeats.